This template gallery adapter, like several other adapters and view models in the project, relies on an `Intrinsics` helper from the `calberix.e.b` package. The package's purpose is unclear and its methods have cryptic one-letter names, `r` and `p`. That makes the null checks hard to read and ties the code to an odd dependency. The adapter should use the standard Kotlin runtime null-check helpers instead, with readable method names. Behaviour, including which values are checked and the names reported when a check fails, should stay the same.

The adapter guards its inputs with two kinds of calls on `calberix.e.b.Intrinsics`. `r` is applied to method and constructor parameters such as `list` with "data", `holder`, `orderMap`, and `oldItem`/`newItem` in `OrderDiffCallback`. `p` is applied to values produced inside a method, with a descriptive label such as "mData", "iterator.next()", "newDataList[position]" or "holder.getView(R.id.template_item_tv_order)". The same class also supplies `areEqual`, which `isSelected`-style lookups, `indexOfMedia` and both diff callbacks use to compare file paths and ids.

The problem is the dependency itself. The package name tells a reader nothing, and a reader can only guess what `r` and `p` do from how they are used. The pattern matches the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly. `r` takes a parameter and its name, `p` takes an expression value and its source text, and `areEqual` is a null-safe equality check. So I will import the real class and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name. The same move happens in `CartAdapter`, which uses a class called `l` in the same package. It also happens in `SelectionViewModel` and `BaseMusicDeleteAdapter`. The shared helper should disappear everywhere, not only here.

I considered two alternatives. One is to keep a local helper class with the same one-letter methods, but that keeps the unreadable names and the odd package. The other is `Objects.requireNonNull` or explicit null checks, but those could change the exception type and message format callers see. The Kotlin helpers preserve the existing semantics most closely. Every label string stays byte-for-byte identical, so any failure message still names the same parameter or expression. `areEqual` keeps its name and its null-safe meaning, so those call sites need no edit beyond the import.

The edge cases are mostly about not altering behaviour. In `bindItem`, `model` is nullable and is deliberately never checked. The code handles null with `model != null ? ... : null` and only touches the order badge, select overlay and preview when `model` is non-null. That must stay untouched. The `selectView` and `preview` checks appear in each branch of the visibility logic, and I keep them where they are. The order-matching logic in `updateOrders` relies on `mData` and `newDataList` being built in the same order, and that logic stays as it is. I change only the helper calls around it, not their order.

I also need to confirm the build. The project must have the Kotlin standard library on the classpath for this module. That is probably already true, since the code targets Kotlin-shaped data classes with `copy()`, but it needs a look in the module's build configuration. Once every file has moved over, I should search for any remaining references to the `calberix.e.b` package. Only after that can the old helper go.

A test should pin down the observable contract. Passing null to the constructor, to `updateOrders`, or to `isSameItem`/`isContentSame` should throw, and the message should still carry "data", "orderMap", "oldItem" or "newItem". `isContentSame` should still return true only when source type, file path and order all match. `isSameItem` should still compare ids with null-safe equality. `updateOrders` with an empty map should still just refresh. A non-empty map should still give matching items their order from the first key of the `SparseIntArray` and give every other item order 0.